Two music bugs need fixing, with tests for each. First, a looping track played from a file on the device, rather than from the app's assets, does not start again when it reaches its end. Looping works for bundled tracks but silently fails for files. Second, on the MediaPlayer-based player, calling fade-out twice in quick succession can crash a background thread once the player has been released. Menus and game screens can trigger a second fade. A looping file track should restart at its end, and a double fade-out should end the music once, leave no player behind and raise no uncaught exception.

Two players implement MPlayer. For ATPlayer, the decode thread runs the decoder. While isLoop is on, it calls audioStream.reset() and decodes again, relying on done() leaving the stream open. That works for an asset stream. A plain FileInputStream does not support reset, though, so the IOException is printed and the track never replays. In SoundClass, fadeOut starts a thread that steps the volume down in twenty steps and then releases the player. If a second fadeOut starts before the first finishes, one thread probably releases and nulls player while the other is still calling player.setVolume. That throws on a thread nobody catches. close() from the UI thread can race the same way.

For the file case, I rewind a FileInputStream through its channel, setting the position back to 0, and keep reset() for other streams. Wrapping the file in a buffered stream with a mark would also allow reset. However, the mark would have to cover the whole track, which means holding the file in memory for no reason. For SoundClass, I could add a "fading" flag to ignore a second fadeOut. That would not cover close() or pause() running against the fade, though. So I make the public methods synchronized on the SoundClass instance. Each fade step takes the same lock, returns if player is already null, and only then sets the volume. This way every thread sees a consistent player, and a fade that loses the race simply ends.

Alongside this, openFd in setMusic leaks its AssetFileDescriptor, so I close it with try-with-resources. In ATPlayer, a stream that setMusic opened but no decode thread ever took should probably be closed when the player is closed. I need to check that this does not fight the looping path, which keeps the stream open on purpose.

The tests go in MusicTest. For the loop, I close the existing music and copy the bundled menu/menu.mp3 asset to a temp file. Then I clear the recorded tracks and call setMusic with the file path and type 0, expecting a duration over 1000. I turn looping on, play, and poll briefly until a second track appears. Exactly two tracks shows the file restarted once it ended.

For the fade, I register a ShadowMediaPlayer media info of 3000 ms for "/song.mp3" and check that setMusic returns 3000. Then I play, fade out, wait a little, fade out again, and wait for both fades to finish. The assertions are that player is null and that a temporarily installed default uncaught-exception handler collected nothing. The previous handler is restored in a finally block so other tests are unaffected.